The popup listener for the local file panel still builds its folder and file context menus from the old popup menu class in the application widgets package. That class is being retired in favour of the shared Swing action popup menu, which the other popup listeners across the file-transfer and genealogy modules are moving to as well. This listener should use the same menu type so it keeps compiling, and so all context menus behave and register consistently.

FolderPopupListener builds two menus once per listener, in its constructor. The folder menu holds navigation and view actions taken from the FileActionSet. The file menu starts with FolderOpenAction and a separator, and adds more entries when FileTransferPaths.isDeveloper() is true. Both menus are typed as PopupMenu from nl.oblano.application.widgets, and the folder menu is passed to PopupMenuRegistry. Other listeners, such as FilePopupListener, ComparePopupListener and RecordPopupListener, now use nl.oblano.application.swing.components.ActionPopupMenu. This one should use it too, rather than keep a local adapter or a second menu type alive. The usage shown here is the no-argument constructor plus add(Action) and addSeparator(), and the new type accepts the same calls in the sibling files, so the swap is the import, the field types and the two constructions.

In the other listeners, calls to showPopup(event) become showAt(event). So I have to check this file's mouse handling, which I haven't looked at yet, for a showPopup call and rename it if there is one. I also need to confirm that the rest of the file gets through the import change. A check should confirm that right-clicking empty space shows the folder menu and right-clicking an entry shows the file menu. It should also confirm that the developer-only items still appear only when isDeveloper() is true, and that the registry still receives the folder menu.